The test host can unlock the app, but it cannot go any further. There is no way yet for a test to reach the account list as a new user would: create the passphrase, add an account through the menu and the account form, open an existing account for editing, or read what the list shows. The account screen is also fed by the IM service, and that service is not bound in tests. I want Robolectric tests that cover the account list and the account form, including adding an account that already exists on the device, all driven through the real UI.

Today AppHost registers only CacheWordService, so a test gets the passphrase service. `launch` builds the launcher activity and idles the looper. Nothing helps past the lock screen. Each account test would have to repeat the passphrase steps. It would also have to pull the next intent out of the shadow and pick an activity class by hand. After that it would have to poll while the account list fills from its cursor. The account screens probably talk to RemoteImService as well, and a bindService to an unregistered service never reaches a created service. So I register it next to CacheWordService.

The main helper, `openAccounts`, plays the first-run flow. It registers the services and launches. It types "correct horse" into the new-passphrase field and clicks create. It then types the same passphrase into the confirm field and clicks create again. After idling, it follows the activity the lock screen started. I return the result typed as AccountListActivity so the tests can use it directly.

For that follow step I want one general `next`, not a separate hard-coded class per screen. It takes the shadow's next started intent and resolves it through the package manager, the way the system would. The account form is most likely reached by a data Uri with a MIME type, for example the edit button with an account Uri. So before resolving I copy the intent and set its type from `resolveType`, keeping the data. I still build the activity from the original intent, so the form sees the Uri unchanged. Then it idles.

The list fills from a loader or cursor, not in the same step, so tests need to wait. I give `waitFor` a BooleanSupplier. It idles, checks the condition, and sleeps 50 ms between tries. It fails with an AssertionError after 20 s, so a stuck condition ends the test. `addAccount` clicks menu item 1, then the given entry in the latest alert dialog, follows into the form, fills user, password and server, and presses save. It returns the form, so a test can check a refusal such as an empty user name, where the form stays open and shows an error. `accountRow` asks the list adapter for the view at a position. The device-account case is a different path: a chooser dialog, then the stored token, with no form. That test probably drives it directly and does not use `addAccount`.

The tests should pin down a few things. The empty view shows before any account exists. An added account appears as a row with its name. Deleting it through the content resolver empties the list. The form refuses an empty user name and writes nothing. Editing an account reloads its stored values. A chosen device account is stored with its token and server. Other files, such as AccountActivity and the manifest entries that let resolution find it, probably have to change with this.